The frame-padding logic in ParticleAnimator repeats the particle frame list until it matches the video length. It is hard to follow because the same idea carries a different, meaningless name in each place: countRet, countRet2 and frameCount for the repeat count, framePaths2 and framePaths3 for the snapshot, and i4, i6, i7 for loop counters. The comments then explain the code using those odd names. I want the three copies to read the same, with names that say what they hold, and with behavior left exactly as it is, so the logic is easier to review and maintain.

In three places in ParticleAnimator the same step happens. It divides app.videoImages.size() by framePaths.size() to get how many whole passes fit, copies framePaths into a second list, and appends that copy to framePaths one time fewer than the pass count. Then, if the sizes still differ, it appends the first diff entries of the copy and clears the image view. Two of the copies, inside the frame callbacks, also check that currentFrame > maxFrame and that framePaths is non-null and non-empty. The logic itself is fine. The trouble is the names. The pass count is countRet in one block, countRet2 in another and frameCount in a third, which wrongly suggests a count of frames. The snapshot is framePaths2 or framePaths3, which reads like another live list rather than a frozen copy of one cycle. The loop counters are i4, i6 and i7, which hint at some shared numbering that isn't there.

I'll call the pass count cycles everywhere and the snapshot oneCycle in the two callback blocks. All three loop counters become i. The third block already names its copy temp. I'll leave that as is, since its comment refers to "the start of temp", and renaming it is not needed for clarity. Each of these variables is declared inside its own block, so reusing the names cycles, oneCycle, diff and i in separate scopes causes no collisions. The first callback already uses diff, so renaming diff2 to diff in the second block makes the two match. The inline comments that mention countRet and frameCount need the same update, or they will describe variables that no longer exist.

I considered pulling the three copies into one shared helper. That would change structure and control flow. Two copies run inside callbacks with their own guards and return paths, and the third is a standalone early-return path. I'm keeping this to renaming only so that behavior cannot shift.

The edge cases stay as the code already handles them. When cycles is 0 or 1, the append loop does nothing. When diff is negative, meaning there are more particle frames than video frames, the fill loop does nothing and the list stays longer. The comment in the first block already says this. Because oneCycle holds exactly one pass and diff is smaller than one pass, oneCycle.get(i) stays within bounds.

A test should pin down the results that must not change. With 45 video frames and 20 particle frames, the padded list should have 45 entries, in the order of two full cycles and then the first 5. With 50 and 15 it should be 45 and then 5 more. When there are more particle frames than video frames, the list should be left at its original length.